The builder controller's undo/redo position falls out of step with its history. After the history is cleared, after a command is removed from the middle of it, after an undo that leaves the position past the end, or after a redo whose command fails to execute, later undo/redo calls act on the wrong entry. The position should always match the history so undo and redo stay reliable.

The controller keeps commands in history_ and tracks the current spot with topIndex, and several paths change one without the other. clearHistory empties history_ but its comment says topIndex keeps its value, so the next redo's get(++topIndex) points past an empty stack. undoCommand calls removeElement without touching topIndex, so when the removed entry sat at or below topIndex every later entry shifts down one slot while the index does not. Redo increments topIndex and then ignores the result of command.execute(), so a failed command still counts as done.

I fix each path at its source. clearHistory resets topIndex to -1. undoCommand looks up the command's indexOf before removing it and decrements topIndex only when the index is non-negative and at or below topIndex, which leaves entries not in the history or above the position alone. Redo steps topIndex back and returns false when execute() fails, before listeners are told. The undo method's body probably shrinks history_ in ways the index does not follow, and it swallows exceptions, so after its try/catch I clamp topIndex to history_.size() - 1. Tests should cover redo after clear, removing entries below, at and above the position, a failing redo, and undo ending with an in-range index.